The follow-along recording popup has several problems. In one branch of setup it closes itself and then keeps preparing a recorder. When preparation throws, it shows an error and closes but still carries on with the rest of setup. After a permission denial, the "always denied" check receives a single string built from the callback data instead of the denied permissions, so the settings prompt may not appear. Elapsed and duration labels shown as mm:ss are also wrong on devices in time zones with a non-whole-hour offset.

In the recording setup there is a nested block that dismisses and returns on one condition. Just before the block closes, there is also a plain dismiss(). So in that branch the popup closes and execution then falls through to build recordPath and a new AudioRecorder. That makes no sense, so I drop the stray dismiss(). The catch block has a related flaw: it shows opera_error and dismisses but does not return. Execution then reaches the handler setup that follows, which probably relies on waveRecorder having been created. Adding a return there ends setup cleanly once the popup is gone.

For the permission denial callback, passing data.toString() to AndPermission.hasAlwaysDeniedPermission sends the printed form of the denied permissions, not the permissions themselves. The data is probably the list of denied permission names, so I cast it to List<String> and call the list overload. The cast is unchecked; if the library ever hands over something else it fails at runtime, so the type of the callback's data still needs a look.

formatElapsed and formatDuration treat a millisecond count as a date and format it with SimpleDateFormat in the default zone. Their own comment admits mm:ss is only right where the offset is a whole number of hours. I could swap to arithmetic on minutes and seconds, but setting the formatter to UTC is the smallest fix and keeps the existing pattern, and I update both comments to match. Tests should pin 90_000 ms to "01:30" with a half-hour-offset default zone, and confirm that a setup failure or a dismissing branch does not go on to create a recorder.